The applet's field `frameRate` does not hold a rate at all. It holds the time step added on each animation frame and also passed to the plotter. The misleading name invites wrong edits, such as taking its reciprocal. It should be renamed so it reads as a time increment.

Right now `frameRate` is set to 0.25. It goes to the `YoungMultiplePlotter3D` constructor, and the run loop adds it to `time` on every iteration. The comment there says "the same step was given to the plotter at construction." So the value is a per-frame time step, not frames per second. Anyone tuning the animation speed from the name alone would likely adjust it the wrong way. I'll rename it to `frameTime` and keep its value and all its uses exactly as they are. The name is all that changes. The field is protected, so I still need to check for subclasses that reference it. In the same spirit, the counter `i` in `TexturedSurfacePlotter3d` becomes `dumpedImageCount`, since it numbers the dumped JPEG files.

This should not change behavior. A simple check is that the plotter receives 0.25 and that `time` still advances by 0.25 per loop iteration. Beyond that, a compile plus a search of subclasses for the old name should be enough.